On the bind-mobile login screen, the verification-code countdown misbehaves. If a code is requested again while a countdown is still running, or after the countdown has been reset, the old countdown keeps ticking. The seconds then drop too fast or jump, and the button text and state can be wrong. Only one countdown should run at a time, and its display should stay consistent.

Right now `startTimeTask` creates a new `TimerTask` without cancelling the previous one, and it sets `TIME` back to 60. Each task decrements `TIME` on the Timer thread and then posts message 1, whose handler shows `TIME` on the button. When two tasks are scheduled, both decrement the shared counter, so it runs down at double speed. Cancelling a task also doesn't discard what it has already posted. A message queued by the old task can arrive after the reset method sets `TIME = 60` and the text to "获取验证码", and it overwrites the button. `TIME` is also written from two threads.

I'll cancel any existing task before creating a new one. Each tick will carry its task as `msg.obj`, and the handler will ignore a tick whose task is no longer the current `task`. The decrement moves into the handler, so `TIME` changes only on the main thread, and only for the live countdown. The reset path will also set `task` to null, so late ticks are dropped there too. A test should request the code twice in quick succession and check that the countdown falls by one per second. It should also reset mid-countdown and check that no stale "Ns后重新获取" text appears afterwards.